The trade main screen is out of step with the rest of the trade module. It still uses the old blur helper, the old sim-competition fragment class and the trade-level "sim disabled" setting. Meanwhile the module is moving to shared, readable helpers and to one app-wide switch that says whether sim trading is open. The screen should decide whether to show sim or competition content from that app-wide switch. It should use the current competition page and blur helper so the module builds and behaves the same everywhere. The blurred lock backdrop must keep working.

Today `TradeMainFragment` switches its container between the real-account trade page, the sim trade page, the competition page and the no-login page. Before it switches, it builds a drawing cache of the container and passes the bitmap through `a_2.a`, whose name is unclear. The result becomes the background of `layout_lock`. Both sim branches are gated on `!TradeConfig.getInstance().isSimDisabled()`. The competition page is held as a `SimCompetitionFragment` field, created in the init path, and recognised with an `instanceof` check so that `setCompetition(competition, true)` runs when that page is already showing.

The module around this screen is being brought onto a consistent set of types. Other views now use `UPHKLocalDataManager` for public keys and `SkinCompatResources.getInstance().getDrawable/getColor` for skinned resources. The competition page now lives in `TradeSimMatchFragment`, and blurring is `BitmapBlurHelper.blur(activity, bmp)`. The bigger concern is where the sim switch comes from. I want this screen to read the same app-wide flag, `AppConfig.getInstance().getConfig().isSimOpen()`, that governs sim elsewhere. That way it cannot disagree with the other screens, and the `TradeConfig` import can go. I could keep `TradeConfig` and only rename the fragment. But that would leave two sources of truth for whether sim is available, and this screen is where the mismatch shows up to users.

The semantics shift slightly. "Not disabled" becomes "open", so if the config never sets the flag, sim and competition content are no longer shown by default. I'll accept that, because the app-wide flag is meant to be the authority. I also need to check what `getConfig()` returns before config has loaded. If it can be null, the call now throws inside the existing try. That exception is printed and swallowed, and the rest of the switch is skipped, leaving whatever page was there. That is probably tolerable but worth a look. The blur step sits before the try, so a failure from the new helper would not be caught there. It should behave like the old call, but I'll check that it handles the bitmap from `getDrawingCache()` the same way.

Everything else in the file stays as it is. The field type, the construction in the init path and the `instanceof` check all move to `TradeSimMatchFragment` together, or the already-showing path would stop matching and the page would be re-placed. The fragment-manager type `androidx.fragment.app.i_2` and the transaction calls keep their unclear names; renaming them belongs to other work. Other callers of `SimCompetitionFragment` or `a_2` probably need the same update, and I'll search for them.

A test should pin down four cases. With `simTradeMode` true and `isSimOpen()` true, the sim fragment is placed and `layout_lock` is set to GONE. With `isSimOpen()` false, neither sim branch is taken. With competition mode and the competition page already showing, `setCompetition(competition, true)` is called on the existing instance. It should also confirm that the lock background still receives a blurred bitmap when the real-account page is showing.